When a Bluetooth device is saved for a vehicle, the vehicle's "start on Bluetooth" setting is written straight to the preference store. The rest of the screen does not go through its usual vehicle-update path, so it can fall out of step. Saving a device should update that setting the same way other vehicle selection changes do.

Right now `saveBtDevice` returns early unless the presenter's current vehicle has the given id. Otherwise it stores the device in `btDevices` by MAC and saves the vehicle through `vehicleRepository`. It then sets `getAutoStartOnBtPref(vehicleId)` to whether any stored device is bonded. That last write skips whatever the presenter normally does when a vehicle's selection settings change. Listeners, summaries or the switch state probably never hear about it, so the UI can show a stale Bluetooth-start value until something else refreshes it.

I'll route the write through the existing `VehicleSelectionUpdate` with the presenter as its target. I'll invoke it on the vehicle, passing the same flag: any bonded device. That puts the change on the same path as other selection updates and avoids copying its side effects here. I'll also reword the doc comment to point at that update kind. I still need to check that `VehicleSelectionUpdate` writes the same preference key. The flag calculation and the early return on a vehicle mismatch stay the same.

A test should save a bonded device and check two things: the Bluetooth-start setting turns on, and the screen reflects it. It should also save only unbonded devices and check the setting stays off.